On the group red-paper settings page, after the last allowed member is removed, the page still lists that member when it is shown again. It should show an empty list once nobody is allowed. Until then the screen disagrees with the stored settings and suggests someone can still send red papers.

Right now loadAllow reads the "group_start_" + groupID string from SPUtils. It calls adapter.setData only when that string is non-empty and parses into a non-empty list. When the last member is removed, the stored value is probably an empty string or an empty JSON array. In either case loadAllow returns without touching the adapter, so the old list stays. Because this reload happens as the page comes back into view, the removed member keeps appearing.

The fix is to always hand the adapter a list. I start from an empty ArrayList and swap in the parsed result only when it is non-null and non-empty, then call setData unconditionally. That way empty, missing and unparsable-to-null values all clear the list. I still need to check that AllowMemberAdapter.setData accepts an empty list and refreshes. The test should add one member, resume the page and expect one row, then remove that member, resume and expect zero rows.